Menu items whose right code starts with "157" on the function screen still open in the old web page activity. Every other entry point now uses the unified HTML container, and this screen should open these links the same way, so pages behave consistently.

In FunctionActivity there are two click paths, one over userFuncs and one over allFuncs. Each checks whether getRightCode() starts with "157". If so, it builds an intent to WebViewActivity carrying an encrypted login string built from the operator id. The rest of the app is moving its page launches from WebViewActivity and WsbActivity to WslHtmlActivity: the about screen, home search, the anchor menu view and the Utily helpers. This screen is one of the launch sites that is still on the old target. I only swap the target class in both branches. The extras and the encryption stay the same, so I don't want to reshape the intent.

WslHtmlActivity probably reads the same "url", "title" and "menuId" extras, but that still needs a look. I should check that no import of WebViewActivity is left unused. A test should confirm that tapping a "157" item in either list resolves to WslHtmlActivity with the same extras as before.